In the ad adapters, the timeout and the SDK's success and failure callbacks can run on different threads. If they overlap, a single request can report twice to the host listener, or report both success and failure. Each request should report exactly one result, so the mediation layer does not act on conflicting outcomes.

In AdmarvelAdapter, timeOut() clears the AdMarvelView listener, and onReceiveAd and onFailedToReceiveAd clear it too. The callbacks then check the timeOut flag before calling adListener. A comment in a sibling adapter says the timer fires on a Timer thread, not the UI thread. That makes the check-then-report sequence a race. A callback can read timeOut as false while timeOut() is partway through reporting failure, and both can end up calling adListener.

The simplest fix that matches the existing structure is to make timeOut(), onReceiveAd and onFailedToReceiveAd synchronized on the adapter instance. Whichever runs first then finishes setting its flags before the other reads them. I'd rather do that than add per-adapter locks or atomics. The same three-method shape repeats across AdLayout, Admob, Adwo, MoPub, Youmi, Mobclix, Madvertise, Smartmad and Torroza, so they all get the same treatment.

One risk is that the host listener may call back into the adapter while the lock is held. It still needs a look for deadlock. A test should fire the timeout and a callback concurrently and assert that adListener is invoked exactly once.